Several per-launch flags live nowhere on the application, although the code that reacts to them needs them. These are the no-network toast having been shown, the version check having run, and the data-center cache needing a refresh. The measure-service connector setup also needs to move to its current entry points. Each flag should be global, start false, and be reset whenever the app is entered again.

Today CloudApplication only carries isTestMode as a static switch. Its startServices and stopServices start and stop MMeasureService and call MeasureServiceConnector.init2 and unInit2. The connector is now used through getInstance(), for example by the new MeasureManager, which adds listeners and dispatches messages. So I want the application to use the plain init(this) and unInit() entry points instead of the "2" variants. The connector probably drops or renames those variants, and that needs a check across the project.

For the flags, I add three public static booleans next to isTestMode: NETWORK_NOT_AVAILABLE_TOAST_DISPLAYED, HAS_CHECKED_VERSION and doesNeedRefreshDCCache. All three default to false. I keep them on the application class rather than in preferences because they are meant to last only for one launch. The comment records that ThirdCenterActivity resets them when the app is entered again, and I still need to confirm that activity actually does the reset. Tests should check that service start and stop reach the connector's init and unInit.